When a comment list for an item is written to a Parcel and read back, for example when an activity is recreated, the copy loses its score count and average score and both come back as zero. The restored list should keep the same scores as the original.

DiscussList.writeToParcel writes page, hasMore as an int, discussCount, then the size of discusses and each Discuss. The existing comment even notes that scoreCount and scoreAvg are skipped. The Parcel constructor reads fields in that same order, so the two scores keep their default of zero in any copy. The fix is to write scoreCount as an int and scoreAvg as a double right after discussCount, and to read them at the same point in the constructor. Putting them before the size and items keeps the write and read sequences in step. Moving the score fields to the end would also work, but placing them beside discussCount groups the scalar fields together. I'll also update the order comment.

Parcels are not stored across app versions, so changing the layout needs no compatibility handling. A test should fill a real list that has at least one score, round-trip it through a Parcel, and check that the count and the average, within a small tolerance, match the original.